When the main screen's layouts are made visible again, the recycler view list stays hidden, so the main screen comes back incomplete. Also, the anonymous shared-preferences lookup with a bare null should be unambiguous so the file compiles cleanly.

The block that restores the main screen sets switchviewLayout, textviewLayout, adViewLayout, appBarLayout and relativeLayout to VISIBLE and unlocks the drawer. It never touches mRecyclerView. If the list has been hidden elsewhere, probably when another view takes over the screen, it stays gone after this path runs. The fix is one more setVisibility(View.VISIBLE) call on mRecyclerView in that same block, so all the main-screen views come back together. I still need to check where mRecyclerView gets hidden and whether it should be visible in every case that reaches this block.

In onCreate, Utility.sharedPreferences is set with getSharedPreferences(null, 0). A bare null there is probably ambiguous against another getSharedPreferences overload in newer SDKs. Casting it to String picks the name-based store without changing which store opens. The service, Utility and LocalizationModel use the same cast, so all of them open one store. A test should check that the list is visible after the main screen is restored.